DialogRestartLayout carries leftovers that do nothing. A public constant, defaultMode, is declared and probably never read. confirmRestart also starts with a call to AppSettings.getHomeUI() whose result is thrown away. Clean these up so the dialog reads clearly, with the restart prompt behaving exactly as it does now.

I am cleaning up DialogRestartLayout. The class declares a public static final int defaultMode set to 0. Nothing in this file uses it. Because it is public, I still need to search the rest of the project for references before I delete it. I expect none. If I find one, I will inline the 0 at that spot rather than keep the constant.

confirmRestart begins by calling AppSettings.getHomeUI() and ignoring the return value. Then it checks whether Prefs.get("app_e", "false") is anything other than "false". I can only safely drop that call if getHomeUI() is a plain getter. If it caches a value or initialises state the later code depends on, removing it changes behaviour, so I will check its body first. If it is a pure read, the branch in confirmRestart and the home UI switch and restart offer work exactly as before. The stored-value check stays the same: "true" or any custom non-"false" string still counts as set. A test should cover that condition for "false", "true" and some other string.